The DI and network code refers to library types through short, unclear names like a_2, s, b_2 and d_2 instead of the real Dagger, javax.inject, Retrofit and utilcode types. That makes the factories hard to read and to match against the modules they proxy. The code should use the proper library classes and method names throughout, with no change in behaviour.

ApiProvideFactory implements a_2, holds an a_2<s> for the API provider, and checks the result of ActivityModule.provideService with b_2.c. From the context, a_2 acts as a Provider, s is the Retrofit instance passed to provideService, and b_2.c is the null check with the "Cannot return null from a non-@Nullable @Provides method" message. I'm switching these to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull, and I'm updating the Javadoc link to provideService(Retrofit) so it still resolves. An in-place rename could look easier, but the short names are unclear and don't match the real APIs the rest of the project compiles against.

This has to be consistent across all the provider classes. RetrofitProvider, GsonProvider and DaggerApiComponent need the same treatment, including DoubleCheck.provider in place of d.a.a_2.a. NetworkModule's header utilities also need their utilcode names, such as AppUtils and DeviceUtils. ActivityModule must declare provideService taking a Retrofit, and DaggerActivityComponent calls proxyProvideApi with apiComponent.getRetrofit(). A test should check that proxyProvideApi returns the service from provideService and throws with that exact message when it returns null.